The push-message service still overrides the incoming-message callback, and reads the payload and sender, through single-letter names whose meaning is unclear. Other Firebase classes in the project now use their descriptive API names, so this service should be written against the standard messaging names too. Incoming data messages must keep reaching the handler and keep raising notifications as before.

Today the service overrides a method named a that takes a parameter of type d, and calls b() on it for the data map and a() for the sender. From how the code uses them, b() is the key/value data payload and a() is the sender, but the names say nothing. The code tests whether b() has any entries, reads senderName, the group name and message from it, and logs it twice. Other Firebase types in the project now use descriptive names, for example onTokenRefresh and getInstance().getToken() in the instance ID service. So this class should probably be updated in the same way, or it will stop matching its base class.

I will switch the import to RemoteMessage and the override to onMessageReceived, keeping the super call. I will replace every b() with getData() and a() with getFrom(). The @Override annotation helps here: if the name or parameter type doesn't match the base class, the build fails instead of the handler quietly never being called. I am not changing any behaviour. The size check, the map keys, the notificationId cast and the notification path stay exactly as they are. A test should send a message with a non-empty data map and check that a notification is built from senderName and message. A second case should send an empty data map and check that no notification is raised.